On a narrow portrait screen, roughly a 320dp-wide phone, the lower-chart indicator buttons under the Daily K-line in the stock detail screen may not all be reachable or fully visible, and we have no check that tapping one actually switches the lower chart. I want a regression test. It should open a Hong Kong stock, switch to Daily, and confirm three things: every lower indicator can be scrolled fully into view, one of them is checked, and a real tap on another makes the lower chart draw that indicator.

Nothing checks this today. The chart in portrait is a ChartsPortLayout found at R.id.chart_view, and it has a tab layout whose third title, after Intraday and 5 Days, is Daily. Choosing Daily brings up the lower-indicator group rg3, a ViewGroup of CompoundButtons. On a w320dp-h640dp screen that row is probably wider than the screen and scrolls, so a button that is half off-screen or has zero size would slip past any check that only asks whether the view exists. The test runs under that qualifier, waits until rg3 exists and is no longer layout-requested, and then handles each child in turn. It asks the button to be scrolled into view with requestRectangleOnScreen, idles the main looper, and requires getLocalVisibleRect to equal the button's full bounds. An empty rect fails the check, so a collapsed button cannot pass.

The loop keeps the checked button and some other button. It asserts that a checked one exists, then taps the other and then the checked one through AppStart.tap, which stands in for a finger tap instead of a plain performClick. After each tap I assert that the button is checked and that chart.getKLineView().getTechChartType() equals the button's text in lower case. That ties the label to the tech chart type and is probably the naming convention. The checked one goes last so the lower chart ends up as it started, which later tests may rely on.

One edge case: if rg3 holds only one button, "other" stays null and the second loop would fail. That is acceptable here, since Daily is expected to offer several indicators. No production code changes.